The widget and other screens load images through an in-house wrapper, ImageLoader2, that uses its own CustomTarget, Transition and RequestOptions types. We want all of this image loading to go straight through Glide's own API and types, so the code has one image-loading path instead of a parallel layer that has to be kept in sync. The quick-entry widget's two preview images must keep working as they do today.

In QuickEntryRemoteViews, the first two entries of listImages have their thumbUrl loaded as bitmaps through ImageLoader2.with(context).asBitmap().load(...).into(...). Each one uses an anonymous CustomTarget<Bitmap> with onLoadCleared and, probably, onResourceReady taking a Transition. These calls have the same shape as Glide's builder chain, and the target and transition types are imported from the unnamed package rather than from Glide. So the wrapper looks like a thin mirror of Glide. I want to switch the entry point to Glide.with and point the CustomTarget and Transition imports at com.bumptech.glide.request.target and com.bumptech.glide.request.transition. I would rather not keep the wrapper and route it through Glide internally, because that keeps two names for one thing.

The same swap has to happen in every file that imports ImageLoader2: the push notification manager, the avatar view, the dialogs, the adapters and the activities. The matting screen also needs its RequestOptions import changed to Glide's. The main risk is a signature mismatch. Glide's onResourceReady takes Transition<in Bitmap>?, so the existing overrides have to compile against it unchanged. The context passed into a RemoteViews is probably not a live Activity, and Glide.with should handle that the same way the wrapper did. unnamed.ImageLoader, a separate name, is left alone. A check should confirm that the widget still receives both bitmaps and renders them.